The author profile's recent-posts observer still refers to members whose names no longer match what its neighbours use: the default-mode constant, the state's value field and the uninitialized-binding failure helper. The observer should use the current readable names so it stays consistent and keeps compiling alongside the related author code.

Right now AuthorPostsObserver.onChanged reads AuthorFragment.defaultMode and pulls the list out of the AsyncState through the raw state.value field. When fragment.binding is null it calls Intrinsics.l("binding") and then throws null. Other author code is moving to clearer names in the same pass, for example SaveAuthorCoroutineKt and getAuthor. That leaves this observer out of step. It is probably also broken if those members get renamed or hidden. So I'm switching it to AuthorFragment.DEFAULT, state.getValue(), and Intrinsics.throwUninitializedPropertyAccessException("binding").

Behaviour should not change. A null state or a null list still leaves the recent-posts view and its visibility alone. A missing binding still fails before binding.recentPosts is touched. I still need to check that AuthorFragment really exposes DEFAULT with the same value, and that AsyncState has getValue(). A test should cover three cases: a null state, a state whose value is null, and a non-null list that reaches recentPosts. It should also check that a missing binding still throws.